Across the app's activities, adapters and fragments, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (GridView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The goal is to drop the casts project-wide, including in the theme color picker screen, so the lookups read cleanly. Behavior must not change. Every view should bind to the same field and type as before.

The color screen, EffctsColorAct, looks up its views in a few places. setupToolbar binds the title TextView and the back ImageButton. onCreate binds the GridView, the choose-color Button and the preview ImageView. The ColorAdapter's getView binds the holder's CustomImageView swatch. Each lookup carries a cast that duplicates the declared type of the field it is assigned to. With the generic signature, the compiler infers the target type from the assignment, so the cast does nothing. The result is identical with or without it: a ClassCastException would still surface at runtime if the layout held a different view. That is why deleting the cast is the whole fix.

Another option is to keep the casts and suppress the lint warning, but that leaves the clutter in place. Migrating to view binding is much larger than needed. Removal only works where the result goes straight into a typed field or local. A call chained directly on findViewById would need the type spelled out instead, for example this.<TextView>findViewById(...).setText(...) written in Java's explicit generic form. In this file every call is a plain assignment, so that case does not come up. The same mechanical edit applies to the other screens: MusicSettings, the gallery and photo adapters, MyMovie's bindViews, VideoListAdapter and AllowPermission. In MyMovie the redundant LayoutInflater cast on getLayoutInflater also goes. A compile plus a launch of each screen confirming the views still bind is the meaningful check. No new behavior needs a test.